The video thumbnail source no longer fits the shared provider contract the other sources use. It still exposes `load()` with a typed `Result<Bitmap>` and relies on unclear Rx operator names. It should expose the same `produce()` stream, emitting a plain `Result`, so callers can treat it like the quota and other sources.

Today `load()` builds an `Observable` from `retrieveFrame()` through `Observable.u0`. It maps errors to `Result(error)` through `.J0`, and `retrieveFrame()` returns `Result<Bitmap>`. Those operator names are unclear. The sibling code, like `QuotaRepository`, now uses a non-generic `Result` and overrides `produce()`, so the generic signature probably no longer compiles against the provider interface. I'll rename the override to `produce()` returning `Observable<Any>`. It will use `Observable.fromCallable` so the retriever only opens on subscription, and `onErrorReturn` to wrap any throwable as a `Result`. `retrieveFrame()` will return the plain `Result`. I'm keeping error wrapping rather than letting errors propagate, because the doc promises a failed `Result` and not a terminated stream.

The `use()` block still closes the retriever when extraction throws. A missing frame, or a platform without retriever support, still goes through the existing reporting path inside `retrieveFrame()`. Any callers of `load()` need to move to `produce()`, and they may need casts, as `RenmeBexPresenter` now does. A test should subscribe to `produce()` and check three cases. A successful frame gives one `Result` holding the bitmap. An exception during extraction gives one `Result` holding the error, with the stream completing normally. The retriever is closed in both cases.